The scroll progress callback from the profile moment list passes `momentType` where the listener expects a scroll amount. Any header or toolbar effect driven by that callback therefore gets a constant value and never tracks the scroll. The listener should receive the list header's actual vertical offset as the user scrolls.

Right now `onScroll` only records `firstVisibleItem` and then calls `scrollListener.onScrollProgress(view, momentType)`. The second argument is the moment type, which never changes while scrolling. So anything reacting to progress sees the same number on every scroll event. The listener needs a position-dependent value. The natural reference is the list header at adapter position 1, because `restoreScrollPosition` selects that same position. Using it keeps the reported progress consistent with how scroll state is restored. I'll compute the header's offset from `getChildAt(1 - firstVisibleItem)` and its `getTop()`, store it in the `scrollOffset` field, and pass that to the listener.

Edge cases: once `firstVisibleItem` exceeds 1, the header is no longer a child, so I skip the update and keep reporting the last known `scrollOffset` rather than computing a bogus index. During layout `getChildAt` can return null, so I guard against that too. I still need to check that the `scrollOffset` field exists with a sensible initial value. I should also confirm that listeners interpret the second argument as an offset. A test should scroll the list and assert that the value passed to `onScrollProgress` follows the header's top while positions 0 or 1 are first visible. It should also check that the value holds steady past that point.